The article request classes, including the one that fetches an item's details, are built on opaquely named base types and methods (h1.m_2, g1.r_2.b_2, k(), an item field called a). That makes them hard to read and maintain. They should read as ordinary Volley string requests that send the same auth, item_id and user_id parameters as before.

Today ItemDetailRequest extends h1.m_2 and takes listeners typed g1.r_2.b_2 and g1.r_2.a_2. It builds its POST parameters in an override named k(). That method puts a fixed auth value, the item_id taken from the field a of fragment.items at the stored position, and the user_id preference, which falls back to "0". None of these names say what they are. I want the class to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The item field should read as itemId.

The parameter map has to keep the same keys and values. item_id is still read when getParams() runs, so it follows whatever items holds at that moment. Renaming the field means the item model changes too. ReportItemRequest, the other request classes and the inline request in AFU move to the same types in step, along with their queue calls. A test should check that getParams() returns auth, item_id from the item at position, and user_id, with "0" when no user_id is stored.